Our response adapters report absent required fields through several different helpers. This one goes through validation.MissingFieldReporter.missingField, and others use reporters from other packages with other method names (report, reportMissing). That makes it hard to know what actually happens when a required field is missing from a server response, or what error the caller sees. I want every adapter, starting with GetMyEventsQuery_ResponseAdapter, to report a missing required field the standard Apollo way. Then a malformed response fails the same, recognisable way everywhere, and the project stops depending on these scattered reporters.

Every nested adapter in GetMyEventsQuery_ResponseAdapter reads its names first and only checks the required ones after the object has ended. Edge requires node. MyEvents requires pageInfo and edges. Node requires __typename, id, name, uri, hasOngoingEventType and status. Viewer2 requires id. The fragment holders (LocationHolder, PageInfoHolder, SealedTicketingInformation, UriHolder) require __typename. Each check is an if block that calls MissingFieldReporter.missingField(reader, name) from the validation package and then builds the model.

The problem is consistency, not logic. Sibling adapters do the same job through G0.MissingFieldReporter, assertions.MissingFieldReporter or errors.MissingFieldReporter, and the method is variously missingField, reportMissing or report. One of them even needs an explicit throw NullPointerException() after the report. So what happens on a missing field depends on which adapter is parsing. Apollo already provides com.apollographql.apollo.api.missingField(reader, name). As I understand it, that function returns Nothing and throws an Apollo exception that carries the reader's path. That is the behaviour I want everywhere.

I will import that function and call it in place of each MissingFieldReporter.missingField call. I keep the if (x == null) statement form this file already uses and do not rewrite it into the elvis style of most of the other adapters. The call returns Nothing, so the compiler should still treat the variable as non-null after the if block, and the constructor calls can stay exactly as they are. Converting to ?: would also work, but it would touch far more lines for no change in behaviour. I also leave alone which fields count as required.

The ordering matters, and it must not move. In Node the checks run in a fixed order, so with several fields absent the first one in that order is the one reported. In the fragment holders the reader is rewound and the fragment adapter runs before __typename is checked. A missing typename is therefore reported only after the fragment read, and an error from inside the fragment would surface first. Only null is reported, so an empty edges array passes. In Node, location, sealedTicketingInformation and imageUrl may stay null with no report. In Edge, node may come before or after any other name, because the check waits until the object ends.

The same swap is needed in the other adapters that use the other reporter variants, including CheckForDuplicateEventsQuery, GetRisingEventsQuery, GetActiveEventsQuery and GetProfileEventsQuery. In GetRisingEventsQuery the trailing throw NullPointerException() becomes unreachable but is harmless. Once nothing imports the various MissingFieldReporter classes, they can probably be deleted, but I still need to check for other callers first. Some comments in sibling files still name MissingFieldReporter.report, so those may be worth updating.

Tests should pin down the following, using responses fed through GetMyEventsQuery_ResponseAdapter:
- An edge without node fails with Apollo's missing-field error naming "node".
- A Node missing both id and uri reports id.
- A LocationHolder without __typename reports "__typename" after the fragment has been parsed.
- An empty edges array parses without error.
- A Node with location, sealedTicketingInformation and imageUrl absent parses with those set to null.
- A Viewer2 without id fails naming "id".